The OAuth store misbehaves when it is used from several threads and when it is persisted and reloaded. Looking up an existing authorization while another thread saves the store or adds a friend can race on the shared map of per-friend accessors, which can corrupt or fail the serialized state. Separately, a friend accessor that was saved without a verifier comes back after reload with an empty verifier string instead of none. The store should handle concurrent use reliably, and a save followed by a reload should preserve each accessor's state exactly.

Right now getExistingAuthorization verifies the friend and calls getFriendAccessor(friend) with no coordination. getFriendAccessor probably creates and inserts an accessor into friendAccessors when there isn't one yet. At the same time, writeExternal builds a SealedObject from friendAccessors. That means the map is serialized while another thread may be changing it. The method is synchronized, but only on its own nested-class instance, which is not the lock that request threads use. Serializing a map while it changes can throw ConcurrentModificationException or write an inconsistent snapshot.

My fix is to use friendAccessors itself as the shared monitor. I'll hold it for the whole of getExistingAuthorization and just around constructing the SealedObject in writeExternal. Locking on the map rather than on the store instance matters, because writeExternal already holds a different monitor. The map is the resource both paths actually contend for. I still need to check that every other mutator of friendAccessors synchronizes on the same map, otherwise the lock is only partial. Holding the lock during the OAuth lookup serializes these calls, which I accept for correctness.

The second problem is in the accessor's readExternal. The verifierId is written with writeUTF, so a missing verifier probably gets written as an empty string, and on read it stays "" instead of null. I'll turn an empty string back into null on read, and I should confirm the write side really writes "" for null. Tests should cover a round trip of an accessor without a verifier, checking it comes back null. They should also cover concurrent getExistingAuthorization calls alongside serialization, checking that no exception occurs.